When the destination folder for a downloaded image is missing and cannot be created, the image-ready handler loops forever retrying the copy, which hangs that thread. It should give up instead and skip the callback, the same as it does when a copy fails.

In onResourceReady, the downloaded File is copied with MediaFiles.copyToFolder inside a while loop that repeats until it returns true. The existing comment says false comes back only when the folder is missing and cannot be created. Nothing in the loop changes that condition, so a folder that cannot be created keeps it spinning. It never ends, and it never reaches the callback or the IOException handler. I'll make one call and return early on false. That matches the IOException path, which only logs and skips callback.onRequestReady. I considered a bounded number of retries, but nothing between attempts would make creating the folder succeed, so retrying buys nothing.

The success path stays the same. The Glide load with DiskCacheStrategy.NONE is still handed to the callback. The false case is silent, with no log, and unlike the IOException path I'm leaving it that way for now. A test should stub copyToFolder to return false and check that onResourceReady returns promptly and the callback is never called. A second test should check that a true result still calls the callback once.